The image loader in GameUtils is named getImage2, but it is the only image getter and lazy loading goes through it. The "2" suffix suggests another variant and confuses callers and tests. It should be called getImage, with unchanged behaviour, so call sites read naturally.

The method takes a key and returns an Image. When the images cache is null it falls back to the imageKeys path mapping, and it throws only when both are absent. The manifest loader keeps just the path for mapping lines and leaves the actual loading to this method on first use. Nothing about that needs to change. The only problem is the name: the suffix implies a second variant, and it is not obvious from the file what that variant would be. I am renaming it in place rather than adding a getImage wrapper that delegates to it. A wrapper would leave two entry points and keep the confusion.

Every caller has to move with the rename. In this file that means addFontByImageKey and the comment in the lineType_mapping branch that names the method. Elsewhere the callers are Slider, Drop, MainCanvas, GameScreen and the MenuTest, PlayTest and RulesTest assertions. I should still search the project for any other getImage2 references, including reflective or string uses.

The existing tests should keep pinning the behaviour. The rename must not change caching, so assertSame on repeated lookups still needs to hold. After a manifest mapping, the image should appear in images only once it has been fetched.